The recommended users screen always sends the same hard-coded latitude and longitude, so every user gets recommendations for one fixed spot instead of near where they actually are. The request should carry the device's real location when one is known. When no location fix is available, it should send no coordinates rather than made-up ones.

Today the request for recommended users builds a parameters map with latitude "34" and longitude "54" as placeholder strings. It hands that map to a GET RequestBuilder whose URL is the bare result of getRecommendedUsersUrl(). A GET carries no body, so those values probably never reach the server at all. Either way they are fake. The project already has GeolocationManager.INSTANCE, and its getActualLocation() exposes the last known location. I can read latitude and longitude from that instead.

Two things follow. First, getActualLocation() may return null before any fix arrives. In that case I leave the map empty instead of falling back to invented numbers. Second, the coordinates have to live in the query string. RalmetoUrls.INSTANCE.loadParams looks like the existing helper for appending a map to a URL, so I pass the recommended users URL through it. I keep passing the map to RequestBuilder as before. I should check how loadParams handles an empty map, so it doesn't leave a stray "?". A test should confirm that the URL contains both coordinates when a location exists, and neither when it is null.